The start-screen test opens the preferences screen but only checks that it launches. Nothing shows that a change made there, such as turning off legal-move hints or picking a harder tactics level, actually reaches the settings of an open chessboard. The test should cover that, because a preference that never reaches the board is a silent break users would notice.

Today the test clicks btnPreferences, checks that the next started activity is ChessPreferencesActivity, and builds it with setup(). It then discards the activity, so it only proves that the screen starts. I want to keep the built activity and drive its preferences the way the UI would. That means finding the "showLegalMoves" CheckBoxPreference and the "tactics_level" ListPreference and setting them. Then I check that a ChessboardView created on the start activity sees the change through its ChessGameSettings.

I create the board and take its settings before touching the preferences. I also assert that isShowLegalMoves starts out true. That way the later assertFalse shows the change propagates to settings that already exist, not that fresh settings read new values. The tactics check sets "Hard" and expects TacticsLevel.HARD. This pins down the mapping from the stored string to the enum. Whether settings re-read shared preferences on each call or listen for changes still needs a look. If they cache, this test should fail, which is the point. I need imports for CheckBoxPreference, ListPreference and assertFalse.